Callbacks across the app, including DateSelectedHandler, use helpers with unclear names for the non-null parameter check and for the "no result" return value. They should use the standard Kotlin runtime equivalents, so readers see what each call means. Behavior must stay the same.

DateSelectedHandler's e method checks that the incoming date is non-null by calling E3.j_2.e(date, "d0"). When it finishes it returns q3.l_2.a. The names hide what the calls do. The first is probably a non-null parameter check and the second probably the unit value. The same pattern appears in many callback classes, so I am swapping them everywhere for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I still need to check that E3.j_2.e throws the same way on null, so the null-date case keeps failing at the same place. I also need to confirm that q3.l_2.a is really the unit singleton, and that no caller compares the returned value against q3.l_2.a by identity. The rest of the method stays exactly as it is: it builds the Visit from the current holder.state, sets selectedEntry, then sets dateText to visit.id. A test should cover two cases. A null date must raise a NullPointerException that names "d0". A valid date must return Unit and update both states in that order.